The confirmation bottom sheet layout now has a title text view, but its hand-maintained view binding class doesn't expose it. Screens that show a confirmation sheet can't set or style the title through the binding, and have to look the view up by hand. The binding should expose the title and fail clearly if the layout lacks it.

Today BottomSheetConfirmationBinding holds the root LinearLayout, imageView, subtitle, bPositive and bNegative. Its bind method looks each id up with ViewBindings.findChildViewById inside a labelled missingId block, and if any lookup comes back null it throws a NullPointerException naming the missing resource. There is no field for R.id.title, so callers cannot reach the sheet's title. Several other binding classes are being brought in line with their layouts the same way, for example the file bottom sheet also gets a title.

I'll add a non-null TextView title field, extend the private constructor with it, and do the lookup in bind after bNegative, before construction, following the existing pattern. I won't add a nullable or optional lookup, because the other views are required and a missing title should raise the same named error. The layout must actually contain a TextView with id title, and any code building this binding must still compile with the extra constructor argument. A test should inflate the sheet and check that title is non-null, and that binding a layout without it throws naming the missing id.